When a trade's blob-stored variables are already cached, saving new values through BlobExternalData.updateValues fails. On that path no database connection is ever opened, so the save call gets a null connection and the values are not written. Updates must persist whether or not the cache holds the old values, because otherwise trade data is silently lost.

Right now updateValues does the InitialContext lookup of the "scrittura" DataSource and gets the connection only inside the `oldVals == null` branch. When caching is enabled and the cache returns the old map, that branch is skipped and `con` stays null. The method still goes on to the dbSwitch save, for example OraclePersistBlob.saveBlob(tableName, con, ...), with that null connection. The comments already in the code say this. A cache hit should only skip the read. It should not skip the write.

The simplest fix is to open the context and the connection once, at the top of the try block, before the cache check. Then both the load path and the save path use the same `con`. I could open a second connection just before saving, but that would mean another lookup, and it would split the cleanup that the existing finally probably does for `con` and `ic`. That still needs a check. I'll delete the two comments about the null connection, since they would no longer be true. A test should enable the cache, update a trade twice so that the second update hits the cache, and then confirm the new values were stored. A new ProductInstanceTest exercising setValue and clearChangedFlags probably covers this. The bean now also throws when updateValues returns false, so a failed save would show up in that test.